The test classes each carry their own copies of the same set-up code: emptying the database and reloading table caches, idling the main looper, polling a list until its loader finishes, building accounts, categories and operations, and installing the package the paid paths need. The copies have drifted. The main-screen test builds its category differently from the list tests, reloads only one cache, and gives up after a fixed count of short sleeps. I want one shared set of these rows and steps, so every area's tests start from the same clean state and wait the same way.

Right now the main-screen test has its own `idle()`, its own package-install helper, and its own `operation(db, account, category, date)`. That helper hard-codes op type 0, exchange rate 10.0, amount 1, total -1 and an empty comment. `homeButtonsOpenOperationsOfTheirPeriod` clears all tables and saves a "Cash" account, a "Food group" and a "Food" category, then two operations: one today and one 400 days ago. It then reloads only the `Operation` cache. For each period button it polls the operations list for at most 300 rounds of a 10 ms sleep plus an idle, waiting for the adapter to show two rows. The list-page base class has near-identical copies, `paid()`, `idle()` and `waitRows`, and its own account and category builders.

The main cause is duplication, and the copies disagree. This test puts the group id into `setParentId`. The list base builds categories through the type/group pair. The shared rows class treats `parentId` as the category type (0 expense, 1 income) and `typeId` as the group id. So this test's "Food" category is probably not typed the way the rest of the suite assumes, and it only works because of how the filter happens to read it. The wait bound also differs between files. Here it is a sleep count, which stretches with slow idles. The shared `waitUntil` is a 30 s wall-clock deadline that idles before each check.

I'm moving everything into `TestRows` in the base package. The list test bases can extend it, since they already are abstract bases. Tests like this one, which use no such base, can import its static members. I prefer that over a second base class because the main-screen and preference tests don't share a lifecycle with the list tests. Static members work both ways. In this file the test body becomes `clean()`, then `account("Cash", 0, 0, false)`, `category("Food", 0)`, and two calls to the shared `operation` with type 0 and 10 as the amount or rate argument, which I still need to check against the shared helper's parameter order. The polling loop becomes a `waitUntil` on a lambda over a now-final `list`. The now-unused imports of `Looper`, `PackageInfo`, `ApplicationInfo`, `ExpManApp`, `DataBase`, `CategoryGroup` and `Operation` go away.

One edge case is the cache reload. The old test reloaded `Operation` after inserting. `clean()` reloads all caches, including scheduled operations and budgets, before anything is inserted. That is only equivalent if `db.save` keeps the in-memory caches current. The list base already relied on that by loading before saving, so it is probably fine, but I want to confirm it for operations in particular. If not, `reloadCaches()` is there to call after the inserts. The 400-day-old operation must still fall outside every period the buttons select, and the assertion of two rows (month header plus today's row) should still hold.

Other places have to change along with this. `ListsTestBase` drops its helpers. Its `waitRows` stays but delegates to `waitUntil`, and its `category(name)` callers have to pass a type. The preferences and backup test drops its own copies too. Anything else that called the old `paid()` or `idle()` through `ListsTestBase` still resolves through inheritance, but callers of `category` with one argument need a look.

For testing, this test should still show that each home button sets the expected "Periods" filter value and that exactly two rows appear. Beyond that, the suite as a whole should pass in any order. That is the real check that `clean()` leaves no rows or stale caches behind from one test to the next.